The follow manager is wired to names that do not match what it builds against, so follow-state lookups and follow-change notifications are broken. It notifies listeners through a call the base frame probably does not offer, and it reads a follow flag under the wrong property name. Follow checks, single or batch, should read the server's answer correctly, keep the cache current and notify registered listeners.

Right now `notifyFollowChanged` sends `onSeqStateChanged(uid, isFollow)` through `notifyIMListeners`. The class extends `BaseFrame<ActivitySeqCallback>`, and I expect that base to expose `notifyListeners`, so I'll switch to that. The same kind of mismatch shows up in the relationship results. Both batch paths in `getFollows` and the single lookup in `getFollow` read `isFollowed`. The response models (`FollowRelationShipRes` and probably `RelationShipInfoRes`) call the flag `followed`, which I still need to confirm in the model classes. I could add an `isFollowed` alias to the models, but that only spreads the wrong name further. Reading `followed` directly is simpler. The API interface is also being retyped to the real request and response models. For example, `getBatchUserRelationShip` now returns `FollowRelationShipRes` and `getBlacklists` returns `NewFan`, so the field reads here will line up with those types.

The behaviour around edge cases stays as it is. If the server leaves out a uid, that uid is absent from `resultMap` and stays uncached. A null batch list still gives success with only the cached part. In `getFollow`, null data returns `CommonDataNullError` and leaves the cache alone. Tests should cover three things. A batch response must fill both `resultMap` and `followCache` from `followed`. A single lookup must cache and return `followed`. A follow change must reach a registered `ActivitySeqCallback` through `onSeqStateChanged`.